The sliding panel's content view is laid out with the wrong bounds. In left-to-right layouts it ends up with no usable width, so the panel slides in empty. In right-to-left layouts it becomes twice as wide as the layout. The content view should always be exactly as wide as its parent. While closed it should sit one width off screen, and the horizontal offset alone should slide it in and out. This matches what the sibling left-panel layout should do.

Screen-width lookups should also come from the shared screen utility instead of the old toolkit one.

Right now `onLayout` works out a right edge `n4`. That is 0 by default and `2 * measuredWidth` when `mIsRtl` is set. A left edge `n3` is also computed, but the existing comment says it is not used. The call is then always `contentView.layout(0, 0, n4, measuredHeight)`. In LTR that gives the content view a left and right of 0, so its width is zero and nothing inside it can draw or take touches. In RTL it spans from 0 to twice the width, which doubles its size. The comment even admits `n3` is ignored, so the bug is simply the hard-coded 0 where the left edge belongs.

The fix is to pass `n3` as the left edge. I expect `n3` to be `n4 - measuredWidth`, but I still need to check that where it is computed. In LTR the view would then span from minus one width to 0, sitting just off the left edge. In RTL it would span from one width to two widths, just off the right edge. Either way the width equals the parent's, and the visible position comes from `setX` in `setPanelOffset`, driven by `panelOffset` and `closedPosition`. I prefer this to laying out at 0..width and moving the closed state entirely into the translation. The translation math elsewhere, with `closedPosition`, the overscroll offset and the settle helpers, already assumes this off-screen layout. Changing only the layout bounds keeps all of that intact.

Some edge cases need care. `closedPosition` is taken once from the full screen width when the field is initialised. If the layout is narrower than the screen, or the device rotates, the layout bounds and `closedPosition` can disagree. That is a separate issue and I won't change it here, but a comment should keep it visible. In RTL, the `setX` offsets should still move a view placed at one to two widths into view. I need to confirm that against how `panelOffset` is set for RTL.

Alongside this, the screen-width calls move from the toolkit `ScreenUtil` to the shared `ScreenUtils`. This touches the field initialiser, the half-screen drag threshold in touch handling, the two settle helpers and the overscroll computation. The sibling left-panel layout gets the same layout-bounds fix. The status-bar height lookup also moves to its own utility. I should check that the new utility returns the same value as the old one, so the drag threshold and overscroll scaling stay the same.

A test should lay out the view in both directions and check that the content view's width equals the measured width. It should also check that the left edge is one width to the left in LTR and one width to the right in RTL. Finally, after opening through `setPanelOffset`, the content's on-screen x should cover the layout.